The edit-profile screen has two problems. The gender label is read from the user info in a way that no longer matches how that type provides it. Saving a single profile field can also send empty (null) values for nickname, intro, birthday or tags. Editing one field should leave the others at their current values, so users don't lose data they never touched.

Right now `EditUserInfoViewModel` reads `sexStr` as a property in two places: the initial `ObservableField` and the refresh that copies fields from `data`. The user info type exposes the gender text through `getSexStr()`, probably a plain Kotlin function rather than a property, so both reads should call it. The update method forwards `nickname`, `intro`, `birthday` and `tags` unchanged to `httpRequestCoroutine.updateUserInfo`, even when they are null. Callers that change one field probably pass null for the rest, so the server could receive nulls for fields the user never edited.

I want to fill those nulls from `appViewModel.userInfo` with an elvis fallback at the call site. The other option is to make every caller pass the full set of values, but that spreads the same lookup across each edit screen. I am leaving `sex` and `city` as they are. Only null triggers the fallback; an empty string is still sent. `tags` on the user info is a list, because it goes through `joinToString`, so I still need to check that the request parameter takes that same type. A test should call the update with only a nickname and confirm that the request carries the stored intro, birthday and tags.